The two-finger gesture code in ui.paint uses a local ScaleGestureListener type. The gesture listener base class in com.google.android.gms.internal.measurement should be used instead. PointerTracker, ScaleRotateListener and TransformTouchListener must all agree on that type, so that pan, scale and rotate keep working.

Today PointerTracker keeps a final listener field typed as ScaleGestureListener and sets it in its constructor. ScaleRotateListener extends ScaleGestureListener, and TransformTouchListener reads pointerTracker.listener into a local of that type before it decides whether a gesture proceeds. I want the shared base type, l3_2 from com.google.android.gms.internal.measurement, in place of ScaleGestureListener. The name l3_2 is unclear, but it is the type these classes must meet on. I could keep ScaleGestureListener as a thin subclass of l3_2, but that leaves two listener types that callers must keep apart. So I am retyping the field and the constructor parameter directly.

This only compiles if ScaleRotateListener's superclass and TransformTouchListener's local variable change at the same time. I still need to check that l3_2 declares every method TransformTouchListener calls on scaleListener, with matching signatures. Any other code that still names ScaleGestureListener probably needs the same update. A test should build a PointerTracker around a ScaleRotateListener. It should then check that a two-finger pan, scale and rotate still reach the listener as before.